In the post history list, the up count, view count and reward amount go through StringUtils.formatNumber. They should use the app's short count format instead, like the other count displays, and should not break when a value is null.

Right now the binding's executeBindings pulls upCount, viewCount and rewardAmount off viewModel.post and passes the boxed values straight to StringUtils.formatNumber. That leaves the output at whatever formatNumber gives, which probably isn't the compact form used for counts elsewhere. It also puts null handling on that helper. The fix is to unbox each value through NullSafe.toInt and pass the int to FormatUtils.formatCountShort. NullSafe.toInt is already how other view models in the app read boxed protocol fields. The title visibility check and the safeUnbox of isTop stay the same.

Edge cases: a null count or reward should probably come out as the short form of zero. Large values need to use formatCountShort's abbreviation. I still need to check what formatCountShort does with negative input and whether toInt can overflow on a large reward. The layout bindings that feed these text fields still need a look to make sure the types match. A test should check that null gives the zero form, that small values show unchanged, and that a value past the abbreviation threshold is shortened.